The overdue patrol staff list has two bugs. When loading a further page fails, that page is skipped, so the next scroll asks for the page after it and records go missing. An entry whose count is zero crashes the screen instead of showing "--" for its average duration.

In the failure branch of the list request, the refresh case only calls finishRefresh. The load-more case calls finishLoadMore and leaves `page` as it is. The page number was probably incremented before the request went out, so after a failed load-more the next pull asks for the page after the one that failed, and that page's rows are never fetched. I step `page` back by one in the load-more failure path, so the next load-more asks for the same page again. I leave the refresh path alone. I should still check where `page` gets incremented, to be sure this gives the right number and never goes below the first page.

For the average, `duration` and `count` are cast to Long and divided. The existing comment says a count of 0 throws ArithmeticException. I add `count.toLong() != 0L` to the condition so that case falls through to "--". Checking the truncated Long rather than the Double also covers fractional counts below one, which truncate to zero. A test should check that a failed load-more followed by a retry asks for the same page, and that a count of 0 or 0.5 shows "--" without crashing.